The feed-and-stories test only checks that tapping the photos button on the story camera opens the gallery. Nothing checks that picking an image there for a story leads to the upload-story screen. That path should be covered so that a break between the gallery and upload shows up.

Right now the test taps R.id.photos, asserts that the next started activity is GalleryActivity, and stops there. Only after that does it tap R.id.click and follow the capture path to UploadStoryActivity. To drive the gallery path I need a real image URI to select. The capture intent carries one as "image_uri", so I am moving the photos tap after the capture step. Then I build GalleryActivity from the intent the camera started, call onItemSelected with that URI, and assert that the gallery starts UploadStoryActivity. The existing upload steps keep using uploadIntent.

The camera probably launches the gallery without an "activity" extra. In GalleryActivity, getStringExtra then gives null and toString turns that into "null". As the comment there says, any caller other than CREATE_POST_ACTIVITY gets the upload flow, and that is exactly the branch this test depends on. I am also adding an explicit String? cast in that line so the nullable result is visible. I believe behaviour stays the same, but I want the test to confirm it.